The upgrade list's group rows break in two ways. If the group list contains a null entry, binding that row crashes when prices are shown or when the row has a content text view. Recycled rows also carry stale state. With prices turned off, a row that earlier showed a price keeps it visible and keeps the second upgrade part hidden. An optional type‑3 item can reuse a row whose soft-info area was hidden and never show it again. Rows should render correctly whatever view they reuse, and a null group should render as an empty row.

Right now `getGroupView` only touches `holder.priceView` when `showPrice` is true. It makes the price visible, sets it from `item.getPrice()` and hides `upgradePart2`. Nothing runs when `showPrice` is false, so a recycled view keeps whatever the last bind left. The content block reads `item.getSoftExplain()` with no null check. The price block reads `item.getPrice()` the same way. A null group item therefore throws. That is odd, because the later version/soft-info block already handles `item == null` and treats it like a mandatory item. The type‑3 branch makes the version checkbox clickable and gives it the arrow drawable. The other branches hide `softInfoArea`, but the type‑3 branch never sets it back to visible. A recycled row from a mandatory or non‑type‑3 item leaves it gone.

The fix follows what the version block already does: every branch sets every view it owns. I'll add an else path for `showPrice == false` that hides the price view and shows `upgradePart2`, guarded on the price view existing, since some layouts lack it. I'll also add a `VISIBLE` call for `softInfoArea` in the type‑3 branch. For null items I'll add `item != null` to the price and content guards rather than returning early. An early return would skip the existing null handling further down, which hides the soft-info area and clears listeners. With `showPrice` true and a null item, the price view is simply left alone. I'll update the field Javadoc and the block comment to describe both sides of the flag and the visible soft-info area for type 3.

Tests should add a trailing null group and check three things. Its row builds without throwing. Its soft-info area is `GONE`. `getChildrenCount` for it is 0; the child-count side probably lives elsewhere and still needs a look. A second test should bind the type‑3 item into a view reused from a row whose soft-info area was hidden, then assert the area is `VISIBLE` and the checkbox is clickable with a right-hand drawable.